The editor's model and analytics APIs are named inconsistently, and the edit screen still uses the old names. The same "put this property if it has a value" helper exists under several names, so call sites drift apart. Editor state fields and accessors are named for what they once meant (export type, custom fonts, active template choices, "original" texts) rather than what they hold now. The design-selection callback also has a different name in each place. The edit screen should use the settled names and behave exactly as it does now.

The edit screen touches the editor state model in several places, and each one uses names I am retiring. When a snap finishes, onSnapFinished reads exportType to decide whether the custom fonts from getCustomFonts must be uploaded before the share screen opens. The back-press path sets exportType to 2 along with cancelRequested so that the share screen is skipped. The hardware-recording result checks getRecordingMode against "HDanimation". The font and music broadcast handlers resolve a control id through getActiveTemplate().choices.findById. The command that sets text writes originalHeadlineText and originalText. The template callback is onTemplateChosen, and it logs the "template" property through AnalyticsTracker.putSafe.

None of this is broken at runtime. The problem is naming. The model is moving to mediaType, getMediaTypeName, getCustomizableElements, getCurrentPage().controls, headlineText and bodyText. The tracker's property helper is being consolidated, because putSafe, putProperty, addProperty and putValue are all spellings of the same operation, and other callers are moving to putIfNotNull. TextCallback's single method becomes onDesignSelected. The edit screen has to follow all of these or it stops compiling.

I could leave deprecated aliases on the model and tracker so that this file need not change. That keeps two names alive for one concept, which is what caused the drift in the first place. A clean rename at every call site is better. There are few call sites here, and the compiler catches any I miss. For the callback I rename EditActivity's override to onDesignSelected, the same name TextCallback's method is getting, so the design-selection entry point has one name everywhere.

Behaviour must not shift. The value 2 written to mediaType on back-press must still be what onSnapFinished reads, and the same goes for the 3-to-6 range that triggers font uploads. Both now go through one field name, so they stay paired. I need to check that putIfNotNull treats a null getCurrentPageId the way putSafe did. The new name suggests it skips nulls, and probably putSafe did too, but I will read both before relying on that. I also need to confirm that getCustomizableElements returns the same font set as getCustomFonts, because an empty result is what opens the share screen immediately. If it returns a wider set of elements, that path changes. The "null" string handling for headline and body text stays as it is, and only the target fields change.

Other files depend on the same renames. NewHomeActivity, the login screen, the category, trimmer-cancel and aspect-ratio click listeners, TrimmerActivity (getMixId becomes getSourceId) and CatalogDesignSelectionListener all move in step. So do the model and tracker classes themselves, along with any other implementer of TextCallback, since its method name changes.

For tests, I want to pin down the observable flows rather than the names. A back-press snap with cancelRequested must call cancelEdit and not open the share screen. Media types 3 to 6 with a non-empty font set must wait for the upload listeners, and with an empty set must open the share screen directly. A recording result with any mode other than "HDanimation" must start HardwareRecordingActivity. Font and music control ids must resolve against the current page, and unknown ids must be ignored. The literal "null" must clear the headline and body text, while a missing parameter leaves them unchanged.